Navigon detection and launching don't work. The app asks whether Navigon is installed and opens it by its action name, but that check always reports it missing and the launch fails even when the navigation app is present. Users should be able to detect and open Navigon reliably.

Right now isNavigonInstalled calls getPackageInfo with Navigon.NAVIGON_ACTION, and startNavigon passes the same constant to getLaunchIntentForPackage. The constant is named as an intent action, not a package name, so the lookup probably always throws NameNotFoundException. The launch intent probably comes back null, and startActivity then fails. I could swap in a hard-coded package name, but Navigon builds may differ, and the rest of the class already thinks in terms of the action. So I'll resolve by action instead.

The check becomes "does queryIntentActivities for new Intent(NAVIGON_ACTION) return anything". The start becomes startActivity with that same intent, which still throws ActivityNotFoundException when nothing handles it, as the signature declares. Package-visibility rules on newer Android may hide the result unless the manifest declares a matching query, so that still needs a look. A test should register an activity for the action in the shadow package manager and check the detection is true. It should also check the detection is false when nothing is registered, and that startNavigon fires an intent carrying that action.